When a splash ad is shown inside a container narrower than the screen, for example one with side padding, the picture should keep its proportions at that container's width. It should not be sized as if it filled the whole display. Today the image area's height does not seem to follow the width the content actually gets. The image may come out stretched or cropped in any host layout that is not full-width. The image area's height should equal the content width divided by the ad's image ratio.

The splash view places its content inside whatever container the host passes to show. The content's image area probably gets its height from the display width, taken from the display metrics, and the served image's ratio. That only matches the real content width when the container fills the screen. With side padding the content is narrower, so the computed height is too tall for the width it is drawn at. The fix I want is to base the height on the width the content view is actually laid out with, and not on the screen. I prefer measuring from the real layout width over subtracting the parent's padding from the display width by hand. Margins, nested parents and split screens would all break that shortcut. Measuring from the actual width covers all of them. The full-screen case is unchanged, because there the content width and the display width agree.

The test should build an activity whose container has one eighth of the display width as padding on each side. It loads and shows the splash, then idles the main looper so layout runs. It should check three things: the served ratio is positive, the content really is narrower than the display, and the image area's height is exactly the content width divided by the ratio, truncated to an int. To assert this, the test reads the content view's ad and container, so those must be reachable from the test. The splash is destroyed at the end, and the earlier splash test should destroy its splash as well.